Java code that works with the image feed adapter needs to read and assign its image list, overlay and autoplay settings, and shared native ad directly as plain fields. Today those members are reachable only through accessor methods, so that code cannot use them.

Each of imagesList, showOverlay, autoPlay and nativeAd in ImageFeedAdapter is a Kotlin var. Kotlin compiles it to a private backing field plus a getter and setter, so Java that writes adapter.nativeAd or adapter.imagesList does not compile. Making them public fields with @JvmField fixes this without touching the Java callers. That matches what ImageListAdapter2 is getting for the same members, and it is less churn than rewriting every caller to use getters. The class is final, and none of these members are private, open or lateinit, so the annotation is allowed.

adLoader stays a normal property, probably because nothing in Java touches it as a field. The type parameter is not a property and does not change. The meaning of an empty string as an ad slot also stays the same. A test should compile the Java callers and check that a list assigned from Java is the one whose size the adapter reports.